Array resource IDs such as the test video-image list, the test music list and the app whitelist are referenced through the scenery module's `ListIds` holder, which no longer fits how the module exposes its IDs. Callers should resolve these same lists through the module's consolidated ID class so the code builds and the lists load as before.

Right now `StringArrayChecker` passes `ListIds.report_test_video_image_list` and `ListIds.report_test_music_list` into `containsName` along with a cached `HashSet` per list. `WhitelistChecker` does the same when it reloads its default whitelist, reading `ListIds.whiteapp_list` through `getResources().getStringArray`. The module is moving these IDs onto a single `com.baidu.scenery.Id` class, so every caller of `ListIds` has to switch over. The field names stay the same, which means only the import and the qualifier change. The lookup logic and the caching stay untouched.

I'm pointing callers at `Id` rather than keeping `ListIds` around as an alias, so there is only one place these IDs live. I still need to search the project for any other `ListIds` references and check that `Id` really declares all three fields. A test should confirm that `isVideoImage` and `isMusicName` return the same results as before for entries from each list. It should also confirm that the whitelist loads non-empty when it starts out empty.